The AIC practice-session start dialog still obtains its AicPlusReceiveConfViewModel through the old ViewModelLocator. The other AIC Plus dialogs and the status manager now fetch their view models through the MessengerFactory holder. This dialog should do the same, so that every AIC Plus UI piece shares one view-model lookup and the old path can be dropped.

Right now the dialog returns early if there is no activity. Otherwise it calls ViewModelLocator.getInstance().getViewModel(activity, AicPlusReceiveConfViewModel.class), casts the result, and observes getPracticeSessionLiveData() with the activity as lifecycle owner, calling dismissOnSessionEvent on each emission. The base class ZmAicBaseDialogFragment and the sibling dialogs are moving to MessengerFactory.Holder.INSTANCE.getInstance().findViewModel(...). If this one call site is left on the locator, there are two lookup paths, and the import can't be retired. I'm switching only the lookup and its import. The activity scope, the cast, the observer and the null-activity guard stay as they are. Java reaches the Kotlin holder through Holder.INSTANCE.getInstance(), matching the other Java dialogs.

Since the view model is scoped to the activity, I probably need to check that findViewModel returns the same instance that other activity-scoped callers get for AicPlusReceiveConfViewModel. A test should confirm that a practice-session event posted through that shared instance still dismisses this dialog.